Several names in the game screen class describe something other than what the values hold, and that keeps misleading anyone reading the enemy health bar, travel panel or item store code. `currentHero` holds the index of the enemy whose health bar is drawn, not a hero. `unlockFlags` holds the six destination map ids for the travel panel, not flags. `getItemCount` returns a store entry index, not a count. Please rename these so each name says what it holds, across every class that uses them. Game behaviour, drawing and saved data must stay exactly as they are.

Start with the public static `currentHero`. It is read only in the bar drawing code. Both when `fightingBar` is set and when `animating` is set, it is passed as the row to `MapDataLoader.get(1, currentHero, 0)` and `MapDataLoader.get(1, currentHero, 7)`. The results feed `GameMath.scaleValue` to size a red bar over a grey track at y 48. It is written in two other places. `UnitBrain` assigns its own `index` when `fightingBar` is false, then starts the animated bar. `ScriptRunner` assigns `idx1` right after calling `setCellStateFull` on `this.game.enemies`. So the value is an enemy's index, probably a current/max HP pair in table 1, and "hero" points readers the wrong way. I'll call it `barEnemy`. That ties it to the bar and to the enemy it tracks.

The private `unlockFlags` is allocated as six bytes in setup and set to 6, 17, 7, 18, 24 and 36. Teardown sets it to null. Its only other use is in the travel panel loop, which runs over six slots. For slots below `unlockedCount`, the loop compares `mapId == unlockFlags[i]` and marks the match in red. These are map ids for travel destinations. Whether a slot is unlocked comes from `unlockedCount`, not from this array. `travelMaps` fits better.

The third name is `getItemCount(col, row)`. It just returns `itemStore.getIndex(col, row)`. Its one caller stores the result in a local `count` and passes it as the first argument of `itemStore.getAttribute(count, 0)`. That reads as looking up an entry, and the number drawn next to it is what `getAttribute` returns. I'll rename the method to `getEntryIndex` and the local to `entry`.

I could add comments and leave the names alone, or put the enemy index and flags into a small bar-state object. Comments don't help at the call sites in `UnitBrain` and `ScriptRunner`, where the misleading name is all a reader sees. Restructuring the bar state would change how the two writers and the painter interact. That is more risk than a naming problem deserves. A plain rename leaves the static field's type, visibility and every assignment alone, so it is the smallest correct fix.

The main thing to watch is coverage. `currentHero` is public static, so every write in other classes must move to `barEnemy` in the same step, or the build breaks. The writes in `UnitBrain` and `ScriptRunner` are the ones I know of. I still need a project-wide search for other readers or writers of `GameScreen.currentHero`, including any save or load code that might touch it. `unlockFlags` and `getItemCount` are private, so the compiler will catch any missed spot in this class. I should also check that no local or parameter named `entry` or `travelMaps` already exists in those scopes, to avoid shadowing. The constants, the array length of six, the `unlockedCount` guard and the `get` indices 0 and 7 all stay the same.

Since nothing in the logic changes, the main check is that the whole project compiles cleanly with no leftover references. Then a quick run should show the same results as before. The enemy bar should fill in proportion to that enemy's values on both paths, the static `fightingBar` one and the animated one. The animated bar should still clear after the timer passes 20. The travel panel should still mark the current map only among unlocked slots. The item store should still show the same numbers per cell.